The Find tab's header never folds away when the page is scrolled, or nothing in the test suite guarantees that it does. Scrolling down should slide the header up into the title bar and show the bar's title, and pull-to-refresh should be switched off so it does not fight the scroll. Scrolling back to the top should restore all three. Without a test, this collapsing behaviour can regress unnoticed on a screen students use often.

The Find fragment test class already logs in a student through `server.loginStudent()`, opens the tab with `openFindTab()`, and reaches the embedded page through `page()`. The layout appears to have a `tab_header` view, a `tv_title` view and a `verticalSwipeRefreshLayout`. I want to pin down the contract between scroll position and those three views: scrolled far down, the header's top margin equals minus its measured height, the title is VISIBLE and the swipe layout is disabled; back at the top, the margin is 0, the title is GONE and swipe is enabled again.

I'll drive the behaviour through `page().scrollTo`, as a user would, and read the visible state, rather than calling a fold method on the fragment directly. That way the test does not depend on how the scroll listener is wired. I scroll to 2000, which is probably far enough to reach the fully folded state and not stop partway. Scrolling back to 0 checks that the change undoes itself, which is the case most likely to break. The margin is read by casting the header's layout params to `ViewGroup.MarginLayoutParams`. I compare against `header.getMeasuredHeight()` so the test does not depend on a fixed pixel size. Whether Robolectric gives a nonzero measured height still needs a look.

The new test needs imports for `View` and `SwipeRefreshLayout`. While adding imports, I'll also import `ListView` and drop the fully qualified `android.widget.ListView` in the city-picker test, so the file is consistent. That part changes no behaviour.